The effect list that SkottieLiveRenderer builds in createEffects is typed with the opaque types agri and agrd and calls h, j and g. Nobody can tell what these are without tracing them. The method should speak in plain, recognisable immutable-list terms so readers and callers know what comes back.

Right now createEffects makes an agrd with a size hint of 4. It adds a TextEffect2 built from the clip id, the segment source and the text, then the state's existing effects, and returns the result of g() as an agri. From the way it is used, agrd behaves like an immutable-list builder: h adds one item, j adds many, g builds. The same pattern appears in SegmentAppender, PanelLayoutHelper and StartupEventLogger. So I'll use Guava's ImmutableList across the board rather than wrap the odd names in helpers: ImmutableList.builderWithExpectedSize(4), add, addAll, build.

The order stays the same: the text effect comes first, then the state effects. The return type of this override changes. The abstract createEffects in LiveRendererBase and any callers still need a look so their signatures match. A test should check that the first element is the text effect and that the state's effects follow in their order.